Find Usages on a JavaScript/TypeScript module or framework component misses usages written as a TypeScript import type with an indexed access, such as import("./a")["b"]. Those references should be recognized as references to the imported module so that component usage search is complete.

The stub-based PSI tree utility currently has only getFilteredFileOrModuleChildrenStream. Nothing there tells whether a TypeScriptIndexedAccessType has an import type as its object. The component-usage and default-export searchers around it probably need that to decide whether an indexed access like import("./a")["b"] points into another module. I am adding isImportReference. It checks whether the indexed type's first child is a TypeScriptSingleType whose own first child is an ES6ImportCall. I keep it as a shallow structural check on PSI children rather than resolving types, because resolving would be costly during a search and could recurse.

For edge cases, a parenthesized or otherwise wrapped object type will not match, and a plain type reference such as Foo["b"] must return false. The callers that filter references still need a look. A test should show that import("./a")["b"] is recognized, while Foo["b"] and typeof x["b"] are not.